The tax calculation run has several faults. When two commute-route entries fall on the same day number in different years, the wrong one is picked. When a flight lands more than one day after the previous day, the days in between are missing, so layovers on them go uncounted. The airport databases stay open if the run fails or is cancelled, and one is never closed at all. A cancelled run can still advance the progress display. The log shows day numbers one too high, prints a placeholder instead of the day number in one error, and shows an unreadable stack trace. All of this should be fixed.

Today getCurAwd(int) walks alArbeitsWegDaten and stops at the first following entry whose iFromDayOfYear is greater than the requested day. A day-of-year carries no year, so an entry starting on day 40 of the previous year and one starting on day 40 of the tax year look the same, and the comparison can select the wrong route. The long overload already works on timestamps. So I will turn the day into a timestamp: a UTC Calendar reset to epoch, with YEAR set to iTaxYear and DAY_OF_YEAR set to the given day, and compare each entry's lFrom against that. I keep the rest of the index selection as it is. Reusing the long overload might be tidier, but this keeps the loop's behaviour identical apart from the key. I need to check that lFrom is stored in a way that matches a UTC start of day, because an entry starting at a local midnight a few hours off UTC could land on the other side of the boundary.

In building alDays, the day-break branch pushes the current day and then creates a Day for iDayArr directly. If the arrival is two or more days after iOldDay, nothing is created for the days in between. Later the analysis treats an empty day away from home base as a layover, with an overnight stay, multi-day status and possibly abroad status, so a missing day simply disappears from the totals. I will fill the gap with a loop that adds new Day(iOldDay, tzDay) while iOldDay + 1 is less than iDayArr. The comment says arrivals in the following year are not split, so iDayArr should not wrap below iOldDay, and the strict bound leaves the arrival day itself to the existing code.

Resource handling is the next fault. cleanUp is only reached on the successful, non-cancelled path, so an exception or a cancellation leaves myAirports open. cleanUp also never closes myAirportInfo. I will close both in cleanUp and call cleanUp from a finally block on the background try, guarded by myAirports != null, so that a failure before the database opens does not cause a second exception. I still need to check whether myAirportInfo can be null while myAirports is not. If it can, it needs its own guard.

Threading comes next. log is called from the background thread, per its own comment, and it appends to sLog without synchronisation, so I will make it synchronized. bCancelled is set from the UI side and polled by the worker, so it must be volatile, or the worker may never see the change. The progress and phase updates in the day loop, the tour loop and the RESULTS step will only run when the run is not cancelled. Running is defined as progress 0 to 99 and not cancelled, so a late update should not make a cancelled run look active again.

There are also small log fixes. The day header adds 1 to iDayOfYear, but that value is probably already 1-based, since it is used with Calendar.DAY_OF_YEAR, so I will drop the +1. The duplicate-leave error has "iVerlassenDay" inside the string literal instead of concatenated, so the variable name is printed rather than its value. The stack trace uses toString on an array, which prints an array identity, so I will use Arrays.toString and make sure java.util.Arrays is imported.

Tests should check several cases. getCurAwd must pick the correct entry when two entries share a day number in different years. A three-day gap between arrivals must produce the intermediate empty days. Both databases must be closed after a run that throws and after a cancelled run. Progress must stay where it was once the run is cancelled.